MiscUtils is built on in-house abstractions that mirror library types: a storage factory, a Mac factory, a bundle mapper fed a magic constant, and a config holder used as a list of cues. Because of these, it cannot be handed straight to the SQLite open-helper machinery or to Tink's engine lookup. Each call site needs glue code and unchecked casts. Socket results also go through two unrelated helper objects. I want MiscUtils to implement the real library interfaces, to marshal a plain list of media cues, and to return socket results as ordinary success and failure values. Behaviour must stay the same.

Right now MiscUtils implements StorageFactory, MacFactory and TimeoutProvider. createStorage takes a StorageConfiguration and returns an ActionType. Inside, it builds a DatabaseOpenHelper and casts the context, the name and the callback, the last to DatabaseCallback. createMac picks Mac.getInstance with or without a provider, depending on whether the provider is null. marshallBundles takes an AppConfigHolder and runs each element through BundleMapper(18). It then casts every result to Bundle before packing the list into an outer Bundle. The socket request path wraps its outcome with ActionExecutor.success or AnalyticsHelper.failure. These names say nothing about what the functions do.

The need comes from these wrappers being thin copies of library contracts. What createStorage really does is SupportSQLiteOpenHelper.Factory.create. What createMac really does is Tink's EngineWrapper<Mac>.getInstance. The bundle mapper only serialises a Cue, which media3 already offers as Cue.toSerializableBundle. So I will have MiscUtils implement SupportSQLiteOpenHelper.Factory and EngineWrapper<Mac> directly. I will rename the overrides to create and getInstance and return FrameworkSQLiteOpenHelper. This lets Room or Tink take a MiscUtils instance with no adapter.

I could keep the in-house interfaces and just make them extend the library ones. That would leave two names for every operation, and the casts would stay. Going straight to the library types removes the callback cast, because the configuration's callback is already the right type. I am keeping the context and name casts for now. The name on a SupportSQLiteOpenHelper.Configuration can be null for an in-memory database, so the `as String` cast there still needs a look. For marshallBundles, a method reference to Cue::toSerializableBundle returns a Bundle on its own. That removes both the unexplained 18 and the `as Bundle` cast. The loop keeps building the list in input order.

For the socket path, the success and failure cases become ResultWrapper around Success(Unit) or Failure(AsyncError). The three branches stay the same. A response with non-null data is a success. A response with no data gives a failure built from its error, or from an empty JSObject when the error is missing. Any Exception becomes a failure carrying e.message. The comments about not throwing, except for throwables that are not Exceptions, still hold. I need to check that ResultWrapper is reachable from this package and has the constructor I expect. I also need to check that Success and Failure in actions.model fit it.

Other code has to follow along. Callers of marshallBundles that pass an AppConfigHolder must pass a List<Cue>. Anything that called createStorage or createMac must switch to create and getInstance. Anything that relied on the ActionType return type must now accept a SupportSQLiteOpenHelper. Once nothing references StorageFactory, MacFactory, BundleMapper, DatabaseOpenHelper, DatabaseCallback, StorageConfiguration, ActionExecutor and AnalyticsHelper, they can probably go. Whether they are used elsewhere needs checking first.

Tests should cover the following. marshallBundles keeps cue order and each inner Bundle matches toSerializableBundle for that cue. getInstance works with a null provider and with an explicit one. create returns a FrameworkSQLiteOpenHelper built from the configuration's fields. The socket method returns a success for a response with data. It returns a failure built from the error, or from an empty JSObject when there is none. It turns a thrown exception into a failure whose description is the exception message.